Binding a telemetry client id to a device from the device screen's editor should go through the screen's shared request path, ScreenLambda6 kind 2. Today that kind throws UnsupportedOperationException ("not served here"), while bindDevice runs its own separate call. The binding must behave the same either way: the editor closes on success, and errors are reported as before.

Right now bindDevice reads device.id and returns when it is missing. Otherwise it calls viewModel.bindClientId with that id and the trimmed client id. On success it clears binding and shows boundText; on failure it shows the message, or saveFailedText. ScreenLambda6 kind 2 has no constructor and only throws. So the screen and the lambda disagree, and any caller that reaches kind 2 fails. I will give kind 2 a constructor and a body. The body converts the target id with toLong, which throws NumberFormatException on a non-decimal id. It then sends the request through OrdersViewModel.launchRequest with a request block that calls repository.bindClientId, and hands the outcome to ResultCallback kind 3. I'm making bindDevice delegate to that path instead of keeping two copies.

When the id is null, nothing is launched, matching today's early return. bindDevice passes binding as uistate.MutableValue through an unchecked cast. I think that is fine because kind 2 only writes null into it, but I still need to confirm that ResultCallback kind 3 does only that. I also want to check that it shows boundText or the error message the way the inline code does. A test should cover three cases. A valid id sends the bind request and closes the editor. A null id sends nothing. A failure shows the server message, or saveFailedText when there is none.